The 配合耗卡 records screen (FwdQiTongXFActivity) and the 业绩 screen show every order together, whatever its payment type or performance column. An order that was fully paid, such as 赵丽's FW001/NO001, should appear under 付款 and not under 分期. Tapping the 售中 column should list only that column's orders while the column totals stay the same. Without this, staff cannot tell instalment business from paid business, or one phase's performance from another's.

Today the records screen loads the service-order rows for the date range passed from the main screen and lists all of them. The 付款/分期 tabs (xsd_sales_fukuan, xsd_sales_fenqi) and the column headers (lay2, lay3) probably do not narrow the list. The result is that FW001 still appears after switching to 分期 or to 售中. I want each tab and column tap to filter the displayed rows: payment type for the tabs, performance phase for the columns. The header counts, such as xsd_sales_shouqian, should keep showing totals for the whole range and not the filtered slice. I am doing this on the client side over the list the screen already loads rather than with a fresh query per tap, which keeps the counts stable and avoids reloading.

The 业绩 and 消费 screens behind XsdOrdersTest need the same split. There, NO001 at 7000 belongs to 付款 and 钱芳's NO004 at 3000 belongs to 分期, so the default view no longer shows a combined 10000. One edge case: an empty filtered list must render as empty, not leave the previous rows on screen. In CooperationRecordsTest I pin down five things. FW001 disappears on 分期 and comes back on 付款. It disappears on the 售中 column while xsd_sales_shouqian still reads "1". It returns when 售前 (lay2) is tapped.